The login success handler in LoginViewModel casts the result to LoginResponse before reading the token, though the result already has that type. The cast adds noise and an import that exists only for it. It should read the token directly, with login behaviour unchanged.

In the login success callback, LoginViewModel saves the user name, then calls model.saveToken on the token after casting success.getResult() to LoginResponse, then starts MainActivity and finishes. The cast is the only reason com.quasaza.patriarch.entity.LoginResponse is imported. It is probably redundant because model.login is typed so the result is already a LoginResponse, but I still need to check its return type in AppRepository or ApiService. If it returns an untyped or Object-typed response, dropping the cast will not compile.

My plan is to remove the cast, read the token straight from getResult(), and drop the import. This is the same tidying I am doing elsewhere: the redundant String casts in ForgetPwdBindingImpl, and renaming demoGet to lessonList on ApiService, AppRepository and both classroom view models. Since the behaviour should not change, a compile plus a login that still stores the token and opens MainActivity is enough to confirm it.